The clear-danmaku message builder still reads the room's authorization roles through the context's accessor, while neighbouring decorators now read room-context state directly from its fields. Align this decorator so room-context access is consistent, with identical role-filtering behaviour.

When building the type-73 MsgData, this decorator pulls the auth roles from roomContext via getAuthRoles(), casts the result to a list of AuthRole, and loops over it. It keeps only roles of type channel creator, channel editor or monitor admins. Other decorators are moving to direct field reads on the video room context, such as vid, clarifyDesc, roomType and audienceRestricted. So I read the authRoles field here instead. I keep the double cast and the null and size guard untouched, so an absent or empty list is still skipped as before.

This only stays equivalent if the getter was a plain return of the field. I still need to check that it did no lazy loading or copying. I also need to confirm the field is reachable from this class and that no other callers still depend on the getter. A test should check that only the three role types are picked up from a populated list, and that a null or empty list adds nothing.